The custom-container dialog in ContainerAdapter carries needless noise. When a user saves a container, the volume in the other unit is rounded and then turned into a string and parsed back into an int before it is stored. The dialog's transparent window background is written as a bare 0. Both make the code harder to read and draw lint warnings. Please tidy this code so it reads plainly, while saving and displaying containers exactly as before: same stored ml and oz values, same transparent dialog.

Today, when the user adds a container, the save handler stores the typed volume in the goal's unit. It then computes the other unit by dividing or multiplying by Constants.UNIT_FLOZ_ML_CONSTANT and rounding. The rounded result is wrapped in String.valueOf and fed back through Integer.parseInt before it reaches setContainer_volume_oz or setContainer_volume_ml. That round trip adds nothing except a possible parse failure. I want to pass the Math.round result straight to the setter.

The catch is the overload. Math.round returns an int for a float argument and a long for a double. Passing it directly only compiles against an int setter if the constant is a float. The SettingsFragment code already multiplies an int by a constant and rounds the same way, so it probably is a float. I still need to confirm the constant's type and the setter signatures. If the constant is a double, I would need an explicit narrowing instead, and the rounding itself must not change.

For the dialog window, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change, but the intent is now visible. ReminderScheduleAdapter builds its dialog identically, so I am making the same edit there to keep the two consistent. The soft-input and layout settings stay as they are.

A test should pin the stored values. For a range of whole-number inputs in both ml and oz goal units, the saved ml and oz fields must equal the old round-then-parse results, including values where the conversion lands near a .5 boundary. Non-numeric input still fails at the first Integer.parseInt of the edit text, as it does now.